Checking whether a voip is in the comma-separated preselected list, and dropping one from it, is hand-rolled in several near-identical ways across the select-people adapters and activities. The same list should be parsed one consistent way everywhere, so the behaviour matches and future fixes land in one spot.

In SecondLevelAdapter's all-disabled check, membership is tested by wrapping mSeletectedFromPreAct in commas and calling contains on ",voip,". The first and hos-unit adapters and the activities' isPreSelected do the same thing. The activities also strip the user's own voip by splitting and re-joining a string by hand. I want all of these to go through the existing StringUtil helpers, StringToList for membership and getComString for re-joining. The string trick would probably be more robust than split, but sharing one parser is what I'm after.

Edge cases need a look. Whether StringToList trims spaces or drops empty pieces from doubled or trailing commas decides whether a voip like " b" or an empty voip still matches. The list might also be read-only, so the activities copy it into an ArrayList before calling removeAll. A test should cover "a,me,b" with voip "me" giving "a,b", a single-entry list, and a partial match such as "ab" not matching "a".